The flow layout's tests check only where children are placed, not what happens when a tag is tapped. A tag view that is tapped should report its own position to the click listener. Without a test, a wrong index or a missed tap could slip through unnoticed.

The existing test in FlowLayoutTest checks child placement, for example that the third child wraps to left 0 and top 10. Nothing yet checks that TagFlowLayout passes taps through its OnTagClickListener. That listener receives the view, the position and the parent FlowLayout. The risk is a tap that reports the wrong index, or one that never reaches the listener. Whether TagFlowLayout wraps each adapter view in a container that takes the click still needs a look, since that decides which child gets performClick.

I plan to build a TagFlowLayout with the Robolectric application context. I set the listener before the adapter, so the listener is already in place when the views are created. The adapter is a three-item TagAdapter of plain Views. Clicking getChildAt(2) should report position 2. I choose the last index, not the first, so that an off-by-one error or a fixed 0 would fail the test. The listener writes into an array that starts at -1, which also shows whether it was called at all.